The main screen tests have two helpers that each decide which dialogs belong to a given activity, with the same filter written twice. One returns the dialog an activity shows, and the other counts them. Earlier tests leave MainActivity instances subscribed to EventBus, and those show their own dialogs too, so this filter matters. If the two copies drift apart, the count checks and the dialog lookups could quietly disagree. The "which dialogs are this activity's" rule should live in one place, with both uses built on it. Existing assertions must keep their meaning.

Today `dialogShown(owner)` waits until `ShadowDialog.getShownDialogs()` contains a showing `MaterialDialog` whose context's base context is `owner`. It walks the whole list and overwrites a one-element array on each match, so it ends up returning the last matching dialog in the list. `dialogsShown(owner)` repeats the same predicate as a stream and counts the matches. The force-update test uses both. It takes the dialog, checks that pausing and resuming leaves exactly one dialog, clicks the positive button, and then expects a different dialog after the next resume. The up-to-date-app test waits for a count of zero.

The problem is the duplication. The predicate (instance of `MaterialDialog`, `isShowing()`, base context equals `owner`) is the key rule that keeps these tests isolated from stale activities of earlier tests. Having it twice, once as a loop and once as a stream, invites a change to one and not the other. It also forces the lookup helper to use a mutable array just to get a value out of the `waitFor` lambda.

I plan to make a single helper that returns a `Stream<MaterialDialog>` of the owner's showing dialogs. A stream rather than a list fits because callers only need a count, an existence check, or the last element, and each call re-reads the current set of shown dialogs. `dialogShown` then waits until that stream has any element and returns the last one by reducing to the newer of each pair. That keeps the current "newest wins" behaviour, which the `dialogShown(main) != dialog` assertion depends on after the return from the download page. The count call sites use `.count()` on the new helper, and the counting helper goes away. The `android.app.Dialog` import is no longer used once the loop is gone, and `java.util.stream.Stream` is needed.

On edge cases, "newest" assumes `getShownDialogs()` lists dialogs in the order they were shown. The old loop made the same assumption, so nothing changes there. The stream is evaluated twice, once inside the wait and once for the result. Under Robolectric's main-looper model nothing should dismiss the dialog between the two, so calling `.get()` on the reduced Optional should be safe. If it ever failed, it would fail loudly rather than return a wrong dialog. Because the predicate still checks `isShowing()`, the zero-count wait in the updated-app test still ignores dismissed dialogs.

No new test is needed. The existing assertions already pin the behaviour down. After pause and resume exactly one of `main`'s dialogs is showing, a fresh dialog appears after the download round trip, and an app that is already updated shows none of its own. They should keep passing unchanged, with only the helper they call renamed.